Chat texts are written to Firestore exactly as typed. The crypto layer passes 1:1 and group chat messages through unchanged, so anyone reading the stored documents sees the plain text. Chat texts should be stored end-to-end encrypted: a 1:1 message readable only by its sender and members, and a group chat message by users of the key service. The app must still show the readable text to the sender and receiver. The 1:1 chat journey test should prove both that the stored copy is not readable as sent and that the other member can read it.

Today `CryptoInteractorImpl` returns every message as it receives it, and `initClient` only completes. Its own comment says no encryption client is set up. `ChatJobTest` covers the J36 flow: it types "Hello Jonas", waits for it on screen, then has user 2 send "Hi Maya" through `createTextMessage`. Nothing in that test ever looks at what reaches Firestore, so plaintext storage goes unnoticed.

I am replacing the pass-through with AES-GCM encryption. Each text gets a key from a key service that the signed-in user joins in `initClient`. Firestore then holds "key id:Base64(IV + ciphertext)". A 1:1 message is encrypted and decrypted as a Gson copy, so the instance the UI built keeps its text. That matters because the sender's own bubble has to keep showing "Hello Jonas" after the send. A group chat message's body is overwritten in place instead. Decryption has to happen wherever stored messages are read back. In `FirestoreInteractorImpl` I am moving `prepareConversationList` and `prepareMessageList` out of the recursive loaders and into `getConversationList` and `getMessageList`, on the io scheduler. That way they run once on the whole list, and probably that is where decryption hooks in. `LiveJobsTest` seeds group chat messages straight into Firestore, so those bodies now have to be sealed the way a client would seal them. Its helper signs in as the writer and then signs back in as the session user.

In this test, right after the sent text appears, I read the conversation document and take `getLastMessage()`. I assert that its text does not contain "Hello Jonas", and I pass the stored text as the failure message so a failure shows what was stored. I deliberately leave the decryption check for the very end. Signing the key service in as user 2 changes who the service acts for, and doing it mid-flow could disturb the rest of the journey: the incoming "Hi Maya", mute, add members, report.

The final check signs in as 2L, the other member, and decrypts the stored message with a fresh `CryptoInteractorImpl`. It expects exactly "Hello Jonas". This pins down two things: the message's readers include its members, not just the sender, and the stored form round-trips.